The download library's callback interface carries a "2" suffix, DownloadListener2, which looks like a leftover version marker and makes callers wonder whether some other listener exists. It should have a plain name, and every implementer and caller should use that name consistently, including the download screen's activity.

CourseDownloadActivity imports DownloadListener2 and implements it next to View.OnClickListener, ChapterAdapter.OnResourceActionListener and CommonDialogFragment.Callback. The interface is being renamed to DownloadListener without changing its methods: onTaskStarted, onTaskProgress and the rest. So in this class only the import and the implements clause need to change. The callback method bodies stay as they are because their signatures do not change. I am renaming outright rather than keeping a deprecated DownloadListener2 alias. An alias would leave both names in circulation, which is the confusion I want to remove.

Every other reference has to move at the same time or the build breaks. That means EmptyDownloadListener, the parameters of CourseResourceHelper's enqueueResource and enqueueResources, and DownloadManager's WeakReference list, addListener, removeListener and the dispatcher in its handler. I should also search for any remaining DownloadListener2 uses elsewhere. There is no change in behaviour to test. A successful compile, plus a check that the activity still gets its callbacks after addListener, is enough.